The download tracker's factory declares its dependencies with unclear short names such as j.a.a, g.c.d_2, f.b.a.b.i1.o_2 and f.b.a.b.i1.h_2. A reader cannot tell what the tracker depends on, and the factory no longer lines up with the player module and its other factories, which are moving to the standard dependency-injection and ExoPlayer offline types. The factory should declare the same five dependencies, in the same order, under readable library types: a provider contract, the download manager and the default download index. It should keep building a new DownloadTracker on every call.

Today DownloadProgressTracker_Factory implements g.c.d_2 of DownloadTracker and holds five providers typed as j.a.a: one each for Context, DownloadDao, f.b.a.b.i1.o_2, File and f.b.a.b.i1.h_2. Its get builds a new DownloadTracker from each provider's get in that order. The static create mirrors the constructor. Nothing about the behaviour is wrong. The problem is that the types are unreadable, and they now disagree with the neighbouring code.

ProvideDownloadManagerFactory is switching to dagger.internal.Factory and javax.inject.Provider. It now provides a com.google.android.exoplayer2.offline.DownloadManager built around a DefaultDownloadIndex. PlayerModule now returns those same types from createDownloadManager and createDownloadIndex, and o_2 and h_2 were the types at those positions. So in this factory I map o_2 to DownloadManager, h_2 to DefaultDownloadIndex, d_2 to Factory and j.a.a to Provider. I keep the field and parameter names as they are, including helperProvider, even though it now carries an index rather than a helper. Renaming it would widen the change for no gain. I add the four imports and leave get untouched.

I could instead keep the short names and rewrite only the module. But then this factory's create would stop accepting the providers the rest of the graph hands it, since the manager factory already returns Factory of DownloadManager. Doing all the factories in one pass keeps the types consistent.

Some things still need a look. DownloadTracker's constructor must now accept DownloadManager and DefaultDownloadIndex in the third and fifth positions, or the get call stops compiling. The same goes for whatever component or hand-written code calls DownloadProgressTracker_Factory.create with the old provider types. The doc comment about five providers stays accurate. A test should check that get passes each provider's value to DownloadTracker in the same order. It should also check that each call yields a new instance, since the comment promises a new tracker on every call.